The SDK hands events to the game's delegate through java.util.function.Consumer. That class only exists on Android from API level 24. On older devices that the SDK probably still needs to support, every delegate callback can fail at runtime. This covers remote-config refresh success or failure and the ad request, display, error and receive events. Delegate notifications should work on every Android version the SDK targets, without relying on that platform class.

Today ZYAdAggregate.tell takes a Consumer<IZYAdAggregateDelegate> and calls accept on it when a delegate is set. Callers pass lambdas. In this file that means the remote-config success and failure paths that the background fetch thread posts to the main handler. In ZYAGAdZone it means onAdRequest, onAdDisplay, onAdDisplayError and onAdReceived. Lambda syntax gets desugared, but the Consumer type itself is a library class. Unless core library desugaring is turned on, a device below API 24 cannot resolve it. I could turn on core library desugaring in the build, but that would likely push a build requirement onto every game that embeds the SDK. A small interface of our own costs almost nothing, and it has no such dependency.

So I'll add a package-private nested interface, Event, with a single tell(IZYAdAggregateDelegate) method, and change tell to take it. The null-delegate check stays as it is, so events are still dropped when no delegate is set. I'll write the call sites as anonymous classes. Every caller in ZYAGAdZone must switch over too, and I should search the package for any other java.util.function use. A test on a pre-24 emulator should pin this down. It should trigger config refresh success and failure and the zone events, check that the delegate gets each callback once, and check that nothing breaks when no delegate is set.